The edit-listing test uses seven separate assertions to check the spinners of a loaded listing. When the form loads wrong, the run stops at the first bad spinner and hides the state of the others. That makes failures slow to diagnose and the test longer than it needs to be. I want all the chosen spinner values checked together, so one failure shows the whole loaded selection at once.

Right now `selected(form, spinner)` looks up one `Spinner` by id and returns `getSelectedItem().toString()`. The test calls it seven times: for `addCarModel`, `addCarModelIn`, `builtYear`, `carCondation`, `bodyType`, `addCity` and `currencyType`. Each value has its own `assertEquals`, so a wrong brand hides whether the year, city or currency loaded. Across the test suite, other tests are being trimmed and tidied too, and this block is an easy one to compact.

I plan to make `selected` take varargs ids and join each selected item with a single space, putting no separator before the first. With one id it still returns just that item's text, so the later single-spinner uses keep working. The `StringBuilder` append calls `toString` on the item implicitly, which gives the same text as before. The joined value is ambiguous here. Some item texts contain spaces themselves ("ريال يمني"), but the expected string is fixed, so any wrong spinner still changes the result. The one assertion pins the full ordered selection: brand, sub-model, year, condition, body type, city, currency. It runs after `form.loaded` so that the brand's own sub-model callback has already filled `addCarModelIn`.